The payout "add bank account" screen no longer builds against the rest of the payout module. Its base fragment, its view binding, the view contract it implements, the presenter's call signature, the tracking call, the string resources, and the Optional and AutoDispose helpers it uses have all moved on, so the fragment cannot be compiled or opened. The goal is for a balance transfer made without a bank account to open this step again. The user fills in first name, last name, birth date and IBAN, and the confirm button enables once the input is valid. Submitting stores the account and returns the user to the balance.

The fragment validates four fields reactively. For each EditText it combines textChanges with focusChanges. An empty field that was never focused, and does not have focus now, maps to an empty Optional, and every other state maps to a BirthdayInput, NameInput or IbanInput. Each stream starts with an empty value. The four streams are combined, the first combined emission is skipped, and each result goes to presenter.validateInput while the view is attached. Two formatters reshape the birth date and the IBAN as the user types. The IME Done action on the IBAN field hides the keyboard and clears focus, which triggers one more validation with focus false. showFullName fills only blank fields, and it skips a null or blank last name.

None of that logic is the problem. The fragment is written against APIs that have since changed around it. The base class now exposes getLayoutId(), getBinding() and bindView() as functions, and getActionBarCompat() replaces the actionBar property. The screen is inflated through PaymentFormBinding, whose generic field names differ from the old ones: firstInput, secondInput, thirdInput and fourthInput, with matching firstLayout through fourthLayout. The translations R now holds the strings. Optional is Guava's, so absent() replaces empty() and orNull() remains available. The AutoDispose extension is autoDispose. The tracker method is trackIbanPageView. The presenter's named argument is isBalanceTransferOngoing.

I am adapting the fragment to these APIs rather than adding shims. I could add compatibility properties on the base class or aliases for the old binding field names, but that would only hide the drift. The test that drives the screen already reaches the fields through getBinding() and the generic names, so the fragment should use the same surface.

The view contract is the delicate part. AccountScreenView now declares showLastNameError, showIbanError, showError, showFullName with a nullable last name, and onBankAccountAdded. It also inherits from LoadingView, which probably supplies names such as hideKeyboard, onRetry, showEmptyState, showNetworkError, showProgressDialog, showContent and clearErrors. The overrides in the fragment have to carry those names. Each one must still show or clear the error on the right field layout, or enable or disable the confirm button. Those names do not describe what the overrides do, and I am unsure why they were chosen. Before I settle which override clears which layout, I need to check which of these methods the presenter calls for each validation outcome. If that pairing is wrong, a field keeps a stale error or the button never enables, and the test would catch that.

Some behaviour has to survive the move. Untouched fields must still contribute null, so the form does not flag errors before the user has interacted. The startWith plus skip(1) pair must still suppress the initial all-empty emission. The IBAN Done action must still return true so it consumes the key. Subscribing with ScopeProvider.UNBOUND is unchanged, and the isViewAttached guard protects validateInput. On the presenter side, onBankAccountAdded replaces setBalanceTransferOngoing, and the fragment implements it through setFragmentResult.

The Robolectric test should pin down the whole flow. It signs in a user whose payment account has a balance but no bank account, then opens the payout activity. It taps the enabled transfer button and waits for this fragment. It fills in "Marie", "Curie", "15/03/1990" and a valid French IBAN, waits for the confirm button to enable, and clicks it. It then checks that the backend account gained a bank_account with that IBAN and the holder "Marie Curie", and that the container shows the balance fragment again.